The purchase banners declare their click handler in terms of an unclear `ActivityContext` type rather than the platform `Activity`. Callers already hold a real `Activity`, and subclasses cast to one to navigate. The click contract should take a standard Android `Activity` so banners compile and behave consistently.

Today `BannerView.onClicked` takes an `ActivityContext` and the associated component type. The base only builds analytics params from the component type and sends `sendEventUpgradeOverlayClicked`. Subclasses such as the premium and referral profile banners override it, call super, then navigate. The premium banner's own comment says the argument must really be an `Activity` or a cast throws `ClassCastException`. Declaring the parameter as `Activity` states that requirement in the signature, so no such cast is needed. Keeping the odd wrapper and casting everywhere is the path the code hints at, but it only moves the failure to run time.

Because this is an overridden signature, every subclass override has to switch to `Activity` in the same step or it stops overriding. That covers the merchandising, subscription status, referral and premium banners. Their imports of `ActivityContext` have to go, and callers such as `RewardFragment` that hold an `ActivityContext` need updating too. Other callers of `onClicked` still need a look. A test should check that clicking any banner sends exactly one upgrade-overlay analytics event with params built from the component type, before any navigation runs.